Robolectric tests start with no network, and the screens only sync when they are online. Each test class that needs connectivity writes its own copy of the same shadow-connectivity setup; today the conversations and inventory tests each have one. A single shared way for any test to put the device online is wanted, so tests stop duplicating this setup and drifting apart.

Today the `AppTest` base class gives tests Koin access and a main-looper idling helper, but nothing for connectivity. `InventoryTest` has a private `online()` that gets the `ConnectivityManager` from the Robolectric application, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network. `ConversationsTest` inlines the same steps inside `openList`. Conversations is also moving to open the main screen through a `MainTest` base, probably a subclass of `AppTest`, so it needs the same helper from a shared place.

I'll lift `online()` into `AppTest` as a public function, with a short doc comment saying why it exists, and bring the connectivity and shadow imports along. Then `InventoryTest` drops its private copy and its now-unused imports, and `ConversationsTest` calls `online()` before opening the screen. Calling it more than once should be harmless, because it only sets the capabilities again. It has to run before the activity starts so the first sync sees the network. The existing inventory and conversation tests cover it: they should still sync and pass.